The lock-rename screen no longer builds against the shared activity helpers, which other screens are also being moved onto under new names for status bar styling, toolbar title and hiding the loading view. Its two camera-rename error callbacks also call a failure handler that does not exist. After a failed camera rename, the rename timeout should no longer fire and close the screen, so the user can try again. The 15-character name limit should keep working. The screen should compile and behave as it did, with the failure path handled properly.

Today the activity calls setStatusBarColor in onCreate and setTitleText in initData. It calls dismissLoading in disconnectAndFinish, in the gateway-rename success callback and in the two error callbacks. Other screens built on the same base classes are moving to applyStatusBarStyle and setToolbarTitleRes. Screens like this one, which hide the loading view, are moving to hideLoading. I'll switch these calls to the new names. The arguments and call order stay as they are. Which older names the base class still offers needs a look, since another activity on the same base moves to dismissLoading. I don't want to guess and keep a name that only happens to resolve.

The real gap is onCameraFailed. Both camera error callbacks call it after hiding the loading view and before stopping the live stream, but the class never defines it. The success path already removes timeoutRunnable from the main handler. On failure the timeout stays queued. When timeoutMillis passes, disconnectAndFinish would cancel the BLE scan and close the screen, even though the user has already seen the "try again" toast, or no toast when the error code is 14. So the new method only removes timeoutRunnable. I'm not putting hideLoading or stopLive in it, because both callers already do those and doing them twice adds nothing. I'm also not reusing disconnectAndFinish: closing the screen is exactly what a failure should not do.

In afterTextChanged, the limit passes the Editable straight into StringUtils.limitLength. That helper probably expects a String, so I'll pass s.toString(). The guard stays at getCharLength(s) > 15. Setting the shortened text re-enters the watcher, but the shortened value no longer passes the guard, so the loop still ends. While I'm here, I'll make the disconnectAndFinish doc comment name BleManager.cancelScan instead of the unclear a().

A test should pin down the failure path. After a camera rename error, running the main looper past timeoutMillis must not finish the activity, and the loading view must be hidden. On success, the timeout is removed and changeLockNameOnServer(true) still runs. If the operation hangs with no callback, the timeout still closes the screen. Typing more than 15 characters should leave text no longer than the limit, with the cursor at the end. Other files that move to the same helper names need the same check that they compile.